The binding class for the settings_row_design layout is called SettingsRowBinding2. The name does not match the layout, and it is easy to confuse with SettingsRowBinding. The class should be named after its layout, SettingsRowDesignBinding, like the other bindings, so code that uses it reads clearly.

Right now the mapper's LAYOUT_SETTINGSROWDESIGN case checks for the tag "layout/settings_row_design_0" and builds a SettingsRowBinding2. The name breaks the pattern the other bindings follow, where the class is named after its layout, and the "2" suffix hints at a second version of settings_row rather than a separate layout. I'm renaming the class to SettingsRowDesignBinding instead of adding an alias or a subclass, so there is only one type. That means renaming its public and private constructors and moving the file, then updating the import and the constructor call in the mapper.

The tag check, the error message and the way bindings are mapped from sViewsWithIds all stay as they are. Any other code that still imports SettingsRowBinding2 probably needs a project-wide search and update. A test should inflate a view tagged "layout/settings_row_design_0" and check that the mapper returns a SettingsRowDesignBinding. It should also check that a wrong tag still throws IllegalArgumentException.